The notification cleaner guide screen should show a clear demo: the three example notifications slide up and get collected one after another, an icon pops in and the junk count rises with each one, and then the demo starts over or the Go button fades in. Right now the pieces exist but nothing ties them into a sequence that can be started, reset to its first frame and replayed. Without that, the guide does not explain the feature well. The analytics event sent when notification access is turned on should also go through the value-carrying logging call.

Today `animateNotification` builds an AnimatorSet for one example notification, starts it and returns nothing. It moves the notification up by `margin * order` and fades it to 0.7 alpha. The start delay is `(3 - order) * 260 * 1.1` and the duration is `260 * order`. Because it returns nothing, a caller cannot learn when a given notification has arrived. There is a first-stage listener, and there are two runnables that the handler posts at 300 ms and 600 ms, after `exampleNtf3` is hidden, the count is set to 1 and `msgIcon1` pops in. There is no single entry point that runs the three notifications together with their per-step listeners, and no way to put the screen back to its first frame.

I want one method that starts the whole collection. It computes the offset once from `exampleNtf1.getHeight() + ntfMargin`. Then it animates notification 3, then 2, then 1, with orders 3, 2 and 1, and attaches the first, second and third listener in that order, so each listener counts one notification in. The simplest way to attach them is to have `animateNotification` return its AnimatorSet. The other option is to pass a listener in as a fourth argument, but returning the set keeps the signature open for other callers and changes nothing for the ones that ignore the result.

The listeners and runnables are separate classes, so they need to reach into the activity. `popIn` and `updateJunkCount` therefore lose `private` and become package-private. That is enough for classes in the same package and does not widen them further. The first listener becomes a more general guide listener. The two delayed runnables get names that say what they do: one moves the demo forward, and the one at 600 ms probably starts the guide again. I still need to check the bodies of those classes and confirm they only call these package-private members.

For replay, I add a reset. It sets each example notification back to translationY 0 and alpha 1 and makes it VISIBLE. It hides `msgIcon1` to `msgIcon3`, sets `msgTitle` to GONE and sets `msgTitleDefault` to VISIBLE. Without the reset, a second run would start from stacked, faded or hidden notifications and stale icons. A separate method makes `goButton` VISIBLE and fades its alpha from 0 to 1 over 300 ms, so a listener can reveal the button when the sequence ends.

There is one edge case in the ordering. `animateNotification` calls `start()` before it returns, so the listener is added after the set has already started. With a start delay the end callback should still arrive. A start callback may be missed, though, so the listeners should probably act on end only, and I need to check that. Also, `handler` can still hold the delayed runnables when the activity finishes. Those runnables touch views, so pending callbacks probably need removing on teardown; that still needs a look. The `notification_access_permission_on` event moves to `StatsLogger.logEventWithValue` with the same empty value. I need to confirm that method exists with this signature.

A test should check three things. First, after the start method runs and the animators finish, each example notification sits at `-(offset * order)` and alpha 0.7, and each listener has fired once in the expected order. Second, after a reset all three notifications are at translation 0, alpha 1 and VISIBLE, the icons are INVISIBLE, and only the default title shows. Third, revealing the Go button leaves it VISIBLE at full alpha.